The Checker class uses names that no longer match the rest of the code. Its board-layout arrays are still called cellType and shader, while the views, the mission config and the rules test already call them tiles and breakables. Worse, the method that lists every available swap is named isGameOver, which reads like a yes/no check but in fact returns the possible moves that drive both hints and reshuffling. Please bring Checker's parameter names in line with the rest of the project and give the move-finding routine a name that says what it returns. Callers should only need to switch to the new name, with game behaviour unchanged.

Checker holds static helpers that decide whether a cell can take a fresh gem, whether a breakable obstacle sits at or below a cell in a column, and which swaps are available. It also builds or refills the board. Across canPutGem, both hasObstacle overloads, isBreakableUnderLine, isGameOver and createBoard, the two int grids are called cellType/board and shader. The callers in SurfaceGameView, JewelsView and JewelsRulesTest already pass variables named tiles and breakables, and the test gets them from MissionConfig.getTiles() and getBreakables(). Anyone reading Checker has to translate between the two vocabularies, and the name "shader" says nothing about obstacles that break.

The bigger problem is isGameOver. It returns a Vector<GemShift>. createBoard treats a null or empty result as "no move, rebuild", and the views pass the result straight to updateHint. A method named like a predicate that hands back a collection is misleading. I'll rename it findPossibleMoves. In createBoard the local holding its result is called gems, which is also wrong because it holds shifts, so it becomes possibleMoves.

I could keep isGameOver as a deprecated alias, or add a boolean wrapper next to it. But all eight call sites are easy to find and use the returned vector directly, so a straight rename is cleaner than leaving two names for one thing. Turning it into a real boolean would lose the hint data the views need.

Everything here is a rename, so the logic must stay exactly as it is. In canPutGem the tile is read as tiles[j][i] but the obstacle as breakables[i][j]. That mixed indexing looks odd, but changing it would be a behaviour change, so I keep it as it is. The same goes for the tile range check (>= 0 and < 20), the obstacle check (<= 0), and the hard-coded k < 9 bound in isBreakableUnderLine. In createBoard, the recursive call on an empty move list has to pass the renamed arrays in the same order, along with isRefilling and isCleaning. The local in canPutGem that reads the tile grid becomes tile instead of type. That also stops it being confused with Gem.getType(), which is a different thing.

Outside this file, every call to Checker.isGameOver has to switch to findPossibleMoves. That means both places in SurfaceGameView (the start-up hint and the post-move check with the refill branch), both places in JewelsView, and the moves() helper in JewelsRulesTest. The argument order stays the same (board, tiles, breakables, cages, then sizes and counts), so the call sites only need the method name changed. It is probably worth searching the project for any other reference to isGameOver, and for comments that still say shader.

For tests, the existing JewelsRulesTest should pass unchanged apart from the method name, and that is most of the proof that behaviour is preserved. I would make sure some test still shows findPossibleMoves returning a non-empty vector on a normal board and an empty one on a stuck board. I would also keep the asymmetric indexing in view: a test with a non-square or asymmetric breakables layout would catch an accidental transpose during the rename.